The dictionary does not work offline after a vocabulary pack is downloaded. When the network goes away, the dictionary switches to the local store, but the list does not show the words of the pack that was just fetched, and a search over them does not narrow the list. Users who downloaded a level for offline use expect to browse and search its words in the dictionary without a connection. The downloaded words should appear in download order, and a query such as "san" should filter them.

Downloading a pack today saves the vocabularies into the LOCAL store through saveVocabularies and then enables the pack. The dictionary's paged list does not read that table directly. It reads vocabulary index rows joined to their content, so a freshly downloaded pack has words but no index rows for the offline list to page over. The fix is for PackSizeFlow to also write one VocabularyIndex row per downloaded word into the local database's vocabularyIndexDao. Each row gets indexFromBackend set to the word's position in the download and a null searchQuery, which marks it as the unsearched listing. That keeps the browse order the same as the order the pages arrived in.

Null searchQuery values then break paging. The paging sources VocabularyQuery and VocabularyIndexSearchQuery copy the cursor so their two passes can run, and Room's CursorUtil.copyAndClose probably reads a NULL column of the statement cursor as text and fails. I don't want to stop storing nulls to work around the copy, because null is what marks a row as unsearched. Instead I'll add a small PageRows.copyAndClose in the dao package. It copies each row into a MatrixCursor, keeps null as null and stores every other value as a string. MatrixCursor converts those strings back for getInt and getLong, so the existing column reads should keep working. Both query classes switch to it.

The test should go through the whole program. Start the app, collect observePackSize for Difficulty.CASUAL so the first level's pack downloads, then drop the active network through the connectivity shadow and open the dictionary. It should check that the dictionary's storeType is LOCAL, that the first-column rows are 一人, 一月, 三月 in order, and that searching "san" with IME_ACTION_GO leaves only 三月.